The Intrinsics helper class carries duplicate methods with opaque one-letter names, `l` and `N`. They copy `areEqual` and `throwMissingField`. Callers use the cryptic names, which makes response adapters and UI code hard to read. Remove the duplicates and have callers use clearly named methods.

Right now Intrinsics exposes `l(Object, Object)`, which forwards to kotlin's `Intrinsics.areEqual` just as the existing `areEqual` wrapper does. It also exposes `N(JsonReader, String)`, which calls `Assertions.missingField` exactly like `throwMissingField`. They are pure duplicates with unclear names, and call sites such as the response adapters (`Intrinsics.N(jsonReader, "docker")`) and the quality picker (`Intrinsics.l(...)`) read badly. I'll delete both and leave `areEqual`, `compare` and `throwMissingField` in place.

Every caller has to move. In the adapters I'll call `Assertions.missingField` directly and swap the `unnamed.Intrinsics` import for `com.apollographql.apollo.api.Assertions`. Each call site must keep its `throw null` after it. In the quality picker I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which also handles a null quality id. Similar one-letter aliases elsewhere, such as `ListReader.v` and `ModifierNodeScheduler.a`, get the same treatment. Any remaining references to `l` or `N` still need a project-wide search, because the build is the real check. A test should confirm that a response missing a required field still throws, naming that field.